Several classes that use the request queue refer to its nested types (the model request, its state, its priority type and the task listener) by names such as RequestsQueue$ModelRequest, including in their import statements. Java source cannot name nested types that way, so these references probably do not resolve and the affected classes, including the remote data end point, do not compile. The wanted outcome is that every use of the request queue's nested types in source is written in valid Java form and the code builds. Runtime behaviour of queuing, starting, finishing and cancelling requests must stay exactly the same.

Today this class imports four types straight from the requestqueue package, written as RequestsQueue$RequestState, RequestsQueue$RequestPriorityType, RequestsQueue$OnTaskListener and RequestsQueue$ModelRequest. It also imports RequestsQueue itself. It implements the listener interface through the dollar name, and every override (startRequest, onRequestFinished, cancelRequest) takes a RequestsQueue$ModelRequest parameter. loadArtists and the listing path build new RequestsQueue$ModelRequest instances with RequestsQueue$RequestPriorityType.TIMESTAMP. startRequest marks the request with RequestsQueue$RequestState.READY before handing it to cachedDescriptionTask.

A dollar sign is the JVM's binary name for a nested class. In Java source a nested type is named with a dot, either qualified through its outer class or imported by its canonical name. An import of RequestsQueue$ModelRequest only resolves if a top-level class with that literal name exists in the package. These are presumably nested members of RequestsQueue, so the imports and every type use built on them probably fail to resolve. That is the whole problem, and it is syntactic rather than behavioural.

There are two valid fixes: import each nested type by its dot form and use the simple names, or drop those imports and qualify each use as RequestsQueue.ModelRequest and so on. I'm choosing the qualified form. RequestsQueue is already imported, so nothing new is needed at the top of the file. Names like RequestState and ModelRequest are generic enough that keeping the RequestsQueue prefix at each site makes their origin obvious and avoids clashes with similarly named types elsewhere. It also keeps every line a direct one-to-one rewrite of the existing text, which makes the change easy to review.

Nothing about behaviour should move. The interface generics stay DescriptionContainer<DescriptionItem> and ListQueryDto. The constructor arguments stay the same: callback, query, optional max concurrency and cancel flag, and TIMESTAMP priority. The listing path still treats getMaxAllowedConcurrentQueries() of -1 as 4 and still calls setMaxConcurrentTasks with that value before adding the request. loadArtists still queues directly without that limit. The override signatures must match the interface exactly once it resolves. Because I keep the same type arguments, the @Override annotations should hold.

The same pattern exists in other classes that use the queue. RepositoryQueryController and ShareResourcesQueryController take model requests as parameters in their createTask overrides and create them when they queue requests. AdHocDownloader implements the listener and keeps a set of active requests. All of them need the same rewrite, or the build still breaks. Those classes also use other dollar-style names such as AbstractQueryController$AbstractQueryTask, AdHocDownloader$AdHocDownloadBundle and PauseableTransport$Callback. I'm leaving those alone here because they are not RequestsQueue's nested types. Whether they resolve needs its own look. I should also search the project for any remaining RequestsQueue$ references so none are missed.

The main check is that the module compiles. Beyond that, a test should pin the unchanged behaviour. startRequest should leave the request in RequestState.READY and pass it to the description task. cancelRequest should return whatever the task's abortRequest reports. The listing path should set a max of 4 concurrent tasks when the query reports -1, and otherwise use the query's own value. Every queued request should carry TIMESTAMP priority.